The preference and item-creation helpers in CreateNewItemOperation are harder to read than they need to be. A local variable has a capitalised name that looks like a type, and the same name is reused in getDatasetName, where it holds a dataset name, not a template ID. Strings get copied through a pointless StringBuilder before trimming, and the server result in createNewItem sits in a throwaway Object before being cast. I want this code tidied to match the other operation and handler classes being cleaned up, with no change in behaviour for callers.

Right now getTemplateItemID and getDatasetName both declare a local called TemplateItemID. Each reads a preference HashMap through TCPreferenceUitl.getPreferenceHashMap and returns "" when the map is null. Otherwise it pulls a value with getOrDefault, wraps it in a new StringBuilder, calls toString and then trim, and returns "" when the result is empty. In getDatasetName the name is simply wrong, because the value is the dataset name looked up by itemType. The StringBuilder round trip gives the same string as a plain cast followed by trim, so it only adds noise. In createNewItem, userService.call is stored in an Object and then cast to TCComponentItem on a separate line.

I'll rename the locals to templateItemID and datasetName, cast the getOrDefault result straight to String and trim it, and assign the cast call result directly to newItem. I'm keeping the existing null and length check and the catch that prints the stack trace, so the return values stay exactly the same. That includes "" for a missing map or key. If the stored value isn't a String, the cast throws a ClassCastException, which the catch prints, and the method returns whatever the local held at that point. The `== null` check after trim can never be true, but it costs nothing, so I'll leave it. Building a new StringBuilder from a null value would throw as well, so dropping it doesn't change behaviour there either.

Nothing outside this class needs to change for this. Tests should check the unchanged cases. A null map and an absent key return "". Surrounding whitespace is trimmed. A value for a matching itemType comes back from getDatasetName. createNewItem still passes its params through and refreshes a non-null newItem.